In `displayFitCenterOnce`, the local variable that holds the view's current-URL tag has a meaningless name, `taoobj1`. That makes the skip-if-same-URL check hard to read. It should have a name that says what it holds, with no change in behaviour. Similar unclear local names elsewhere in the codebase get the same cleanup.

`displayFitCenterOnce` reads the tag stored under `R.id.tag_url_cur` into a local called `taoobj1`. It logs that tag. If the tag is non-null and equals the incoming url, it only logs "loadFitCenterOnce same". Otherwise it stores the new url as the tag and goes on. The name `taoobj1` looks like a typo plus a numeric suffix and says nothing about the value, so a reader has to trace `getTag` to see that it holds the last URL loaded into the view. I'm renaming it to `urlTag`.

This stays a pure rename. The null check, the `equals` comparison and the log text all stay as they are. The other renames in this cleanup (`message`, `cropBitmap`, `skinUrlArray`, `receiverSeat`/`senderSeat`, `recordBean`/`grabBean`) follow the same pattern of replacing numbered or placeholder names. No new tests are needed. Compiling is enough to confirm that every use of the old name was updated, because any missed reference would fail to resolve.